Nothing in the start-up tests checks when the full-screen interstitial ad is requested as the main screen opens. The ad should be requested only when the advertising switch is on and the user is not a member. A member with ads switched on, or anyone with ads switched off, should never see it. This rule touches revenue and paying users, so a regression needs to fail a test.

The start-up test class only checks which views show as each tab is selected. It says nothing about the interstitial that MainActivity probably requests through the ad SDK on launch. That request depends on two values in Information: the advertising switch and the member flag. Both can be set by tests through setAdvertisingSwitch and setMemberFlag, which the Me tab test already uses for the member flag. I can't easily check the ad SDK directly under Robolectric. So I'll watch ShadowLog for the "TTAdNative" tag and look for a message starting with "full screen". This probably needs a logging shim on the test side that the other changed files supply, and I should confirm it logs that prefix.

The helper sets both flags and clears the log before launching via Ui.main. In a finally block it restores both flags to "0", so later tests in the same JVM don't inherit a member or ads-on state. One test should pin down three cases: ads off for a non-member gives no request, ads on for a member gives none, and ads on for a non-member gives a request.